The More screen's view model takes and holds a RecordingController, though it only needs it to build share and feedback intents. The sender role should be separated from the recording player, so this screen depends only on the sending side, like the FAQ screen.

Today MoreViewModel takes a RecordingController in its constructor and keeps it in the public sender field. It uses it only for the sender work: launching share and feedback intents from its actions. The same RecordingController type also serves as the recording player, so one class carries two jobs. I am splitting those jobs, and a view model that never plays audio should not be wired to the player. The container will probably expose the sender half as recordingController and the player as playbackController.

In MoreViewModel I only need to import RecordingSender and change the field and constructor parameter types to RecordingSender. I keep the parameter name and the "sender" null-check label so the rest of the class stays as it is. FaqViewModel, the initializer that builds both view models, and the exporters that hold the sender need the same type change to compile. Any call MoreViewModel makes on sender still needs a check that RecordingSender offers it. A test should build MoreViewModel from the container and confirm its sender is the RecordingSender instance.